Screen presenters still extend BaseScreen2. That name says nothing about what the class does, which is hold a view binding together with its host and fragment. The class is now called BindingHolder, so CrossSellPopinPresenter and the other subclasses need to be moved over to it. That way the codebase uses one consistent, descriptive base type.

CrossSellPopinPresenter extends BaseScreen2<ScrollListBinding>. It passes proxy, host, fragment and binding up to the base class and also implements ExternalActionHandler. The base type is being renamed to BindingHolder in app.pager, and its constructor takes the same four arguments. So in this file I only need to swap the import and the supertype. The generic argument, the constructor arguments and the showMessage override stay as they are. I am renaming the type rather than adding a typealias for BaseScreen2, because a typealias would leave two names for one concept.

Other subclasses across screens, returns2, account and shop need the same change. Some of them also declare fragments as the unclear j_2 type, which I replace with Fragment. Overrides in the proxies have to follow the base API, for example createPresenter becoming createHolder and getLayoutRes becoming the layoutId property. UiCallbackDispatcher casts to BaseScreen2<*> and needs to cast to BindingHolder instead. A compile of the whole project is the real check here. Beyond that, I would run a smoke test to confirm that the cross-sell popin still inflates and shows messages.